Several helpers in CheatUtils are hard to read and risky to edit. These are the button, hint, menu-item, action-button and section-header builders, plus the battery-save importer readArchive. Their parameters and locals have meaningless names like i, i5, bArr2, z, str2 and textViewCreateTextView. They also use raw numbers such as gravity 17 and a background colour of 0. Anyone changing the save-size fitting rules or the menu layout has to decode what each variable means first. Please make this code self-explanatory, with no change at all to behaviour, messages or appearance.

readArchive reads the whole stream into a 524288-byte-initial buffer in 32768-byte chunks and throws once the size passes 4194304. It refuses anything that starts with 123, 34 and is longer than 8 bytes, since that is the .sgslot JSON. It then trims a trailer: when the length modulo 4096 is non-zero, no more than 512, and the file is over 65536 bytes, it cuts that remainder off. The output array of Game.saveSize is filled with 0xFF, and what happens next depends on whether the trimmed length is equal, longer or shorter. The logic itself is fine. The trouble is that i, i3, i4, i5, iC0, bArr2 and i6 all look alike. It is very easy to mix up i5 (the trimmed length) with i3 (the raw length), and that difference matters.

So this is a rename-only pass, and I have to keep every comparison exactly as it is. I'll use romIndex for the index, buffer and read for the loop, data for the full bytes, length for its size, remainder, trimmedLength, saveSize, save for the result, and pos for the scan over extra bytes. One edge case to watch: the final "需要" error message deliberately reports the raw length, bArrByteArray.length, not i5. That has to become data.length and not trimmedLength, or the message the user sees would change. Everywhere else i5 maps to trimmedLength, including the 131072 checks and the shorter-file copy. The romIndex >= 6 and romIndex < 2 branches stay as they are.

For the UI helpers, the boolean parameters need names that say what they do. In makeButton and makeMenuItem it switches to the accent colour -875718 or the dark-on-accent text, so "primary" fits. In makeActionButton it selects the reddish -33941 and also turns on bold, so "destructive" reads better there. In makeMenuItem the first string is the large 18sp line and the second is the single-line 13sp label, which also becomes the content description, so I'll call them icon and label. Locals become button, item, iconView, labelView, hint and header.

Gravity 17 is Gravity.CENTER, and ColorDrawable(0) is Color.TRANSPARENT. Using the constants gives the same values and says what is meant, which means adding the android.view.Gravity and android.graphics.Color imports. I'm leaving the other ARGB ints as literals. There are many of them, most have no framework constant, and naming them all would widen this beyond a readability pass.

I considered going further, for example pulling the save-fitting rules into named constants or splitting readArchive into smaller methods. But that would change the structure, and the existing comments already describe the rules. Keeping the method shape the same makes the change easy to review as behaviour-neutral. Callers are unaffected because only parameter names change, not signatures. It's still worth a quick check that nothing relies on reflection or named arguments, which is probably not the case in Java.

A test should fix readArchive's behaviour on the boundaries. A file of exactly saveSize is copied as-is. A 524304-byte input is trimmed to 524288. A longer file with only 0x00 or 0xFF padding is accepted, and one with any other extra byte gets the mismatch error. A 131072-byte file is accepted for romIndex 6 and up and gets the dedicated 512 KB error for romIndex 0 and 1. The JSON prefix is refused, a short library-ROM file is padded with 0xFF, and the size-error message still uses the raw length. For the builders, a simple check that gravity is center and the action button's background colour is transparent is enough.